ProfileFragment refers to resources through ArrayRes, ColorRes2, LayoutRes and StringRes imported from a `res` package. That package does not give the app's own resources, so the references don't resolve. These names should point at the app's generated resource classes, with no change to how the rest of the fragment uses them.

Right now ProfileFragment imports ArrayRes, ColorRes2, LayoutRes and StringRes from `res`. What that package is meant to be is unclear. The body of the fragment probably uses these names throughout, for arrays, colors, layouts and strings, through members like ArrayRes.x and StringRes.y. Renaming every call site to R.array, R.color and so on would touch far more code and make mistakes more likely. So I'll keep the short names and use Kotlin import aliases that bind each one to its nested class in com.evridor.wepod.R. Each alias maps to the matching kind: array, color, layout and string.

The same pattern is in many other fragments, and they need the same treatment. In those, I have to check each ColorRes2 usage before choosing its target. Some of them probably reference drawables rather than colors, so each file may need its own mapping. Any leftover `res.*` import, for example of IdRes or AppResourceStyles, needs the matching R.id or R.style alias. A compile of the module is the real check. Every aliased member has to exist in the target R class, and this fragment's layout and string lookups should resolve to the app's own resources.